Three things in the debugger misbehave. Moving the split pane divider saves the position it had before the move, so the next session reopens one step behind. The locals tree cannot cope when a variable changes shape between updates, for example from a list to an object with named fields; the object's fields do not show reliably. And removing a breakpoint that is currently disabled, when another enabled breakpoint sits on the same line, leaves that line drawn as if its breakpoint were disabled. Each should behave correctly, and the debugger tests should cover all three.

Today `XSplitPane.setLastDividerLocation` stores the value it is given. JSplitPane calls it with the location from before the move, so the preference always lags one move behind. In the session, removing a breakpoint decrements the line's `bp` counter and always decrements its `enabled` counter, even if that breakpoint was already disabled. Disable, enable, disable and then remove 42 therefore takes `enabled` down twice for one disable. The line then loses its enabled breakpoint 43 in its count and draws with the wrong icon. In `VarTree`, the child lookup calls `cur.getName().equals(name)`, which probably fails on reused nodes without a name, such as list elements. A reused node also keeps its old ident flag.

My fixes go into those classes rather than the test. `setLastDividerLocation` will store `getDividerLocation()`, still skipping -1 so an unset pane never overwrites a saved value. I prefer this to overriding `setDividerLocation`, because the last-location hook is where the saving already happens. The removal path will only decrement `enabled` when `bp.enabled` is true. The tree lookup will call `equals` on the incoming name instead, and reuse will reset the ident flag. I am also closing the server channel, the defaults stream and the file reader with try-with-resources while I am in those files.

In this test file I want each fix pinned down. After the session opens, I move the divider by 10 on the EDT and read the location back. The user preference node for `XSplitPane`'s package, key "view.divider", must equal that value. For variables, I send a locals update where y is a list and then one where y is an object of type T with field z. I wait until "z: 2" appears.

For breakpoints, I capture the line's icon once 42 alone is set, which is the look of a single enabled breakpoint. After the extra disable and the remove, 43 remains enabled. So the line must draw with that same icon, which I check with `assertSame`; this probably relies on the renderer reusing shared icon instances, which still needs a look. To read a rendered row's icon, I need a `cell(list, i)` helper in the Gui test support, and `rows` can use it too.